The EPG guide strip no longer matches the rest of the guide screen. GuideView still expects an older set of listener types and activity callbacks for program selection, program clicks and scrolling at the row edges. The screen now installs different listener objects and exposes differently named activity methods. The strip should work with what the EPG screen actually wires up. Selecting a program should show its info, and pressing left or right past the first or last program should scroll the guide window, without a cast failing at runtime.

GuideView is a horizontal strip that tracks one selected child. When a view becomes selected and programSelectedListener is set, the strip casts that listener to a concrete type and calls a method on the activity it holds. It attaches a click handler to each added child when programClickListener is set. When the parent row becomes selected, it casts selectedChangeListener to get back to a guide view and calls selectFirstChild. On D-pad right or left at the end of the strip, it casts incrementListener or decrementListener and asks the activity to move the guide. All of these casts point at listener types from another package, and they call onGuideProgramSelected, moveGuideForward and moveGuideBackward.

The EPG setup code now installs EpgGuideListener as the increment listener and EpgGuideActionListener as the decrement listener on the adapter. It installs EpgGuideSelectionListener for selection and EpgGuideTimeListener for program clicks. The adapter probably passes these down to each GuideView when it binds a row, which I still need to confirm. If it does, the old casts either fail to compile or throw ClassCastException the first time a program is selected or the user hits an edge. GuideRow is being pointed at a new RowSelectionListener location in the same way, so this is part of one consistent rewiring.

I'll keep the strip's cast-and-call style and retarget it. Selection goes through EpgGuideSelectionListener to the activity's showProgramInfo. Right and left edges go through EpgGuideListener and EpgGuideActionListener to scrollForward and scrollBackward. The internal selection handler and the per-child click handler come from the controls package, as GuideViewListener and GuideClickListener. Routing everything through a common interface method would be less brittle. But neighbouring classes such as GuideRow use the same direct-cast pattern, and changing that contract everywhere is a larger job than fixing the mismatch. I still need to check that the activity really exposes showProgramInfo, scrollForward and scrollBackward, and that the new listener classes have an accessible activity field.

The null guards stay as they are. At an edge with no listener or no selected view, onKeyDown returns false so default focus handling can move on. Click handlers are only attached when programClickListener is non-null. The parent-selected path still selects the first child only when state is true. A test should cover these cases with the listeners wired the way EpgPreDrawListener wires them. Selecting a child calls showProgramInfo with that view. Right on the last child calls scrollForward, and left on the first child calls scrollBackward. An edge key with a null listener returns false. Selecting the parent row selects the first child. No step should throw a ClassCastException.